The adapter tests cover only one failure path: the ad server reports no fill, and the reward ad surfaces a load error with that server code. Nothing checks what happens when the evvitra network is set up with an empty app key. In that case a placement that normally fills should still end with a clear load error that carries a code. It should not hang or appear to succeed. I want the existing failed-load test to also cover the empty-key setup, so a misconfigured network cannot quietly change behaviour.

Right now `setUp` builds the whole ToBid configuration inline and calls `start` with the network's custom_info hardcoded to app_id "a1" and app_key "k1". Every test therefore runs against one properly keyed configuration, and there is no way to start the mediation layer with a different key. `failedLoadArrivesAsLoadFailure` loads "reward_fail", which maps to the `ev_fail` slot whose settings return error 40020. It then asserts that the only event is "onVideoAdLoadError 40020".

To exercise an empty key without copying the large JSON, I want the configuration body in a private helper that takes the app key and puts it into custom_info. `setUp` then just calls that helper with "k1", so every other test keeps its current setup. In the failed-load test I can call the helper again with an empty string and then load the plain "reward" placement. That placement uses `ev_ad` with an ecpm of 8.5 and would otherwise fill, so an error there can only come from the missing key. I considered a separate test class or a second `@Before` variant, but restarting inside one test is lighter. I still need to check in `AdRecorder` that calling `start` a second time really replaces the configuration rather than being ignored.

The reward load is now repeated, so a small local lambda taking the placement id keeps the two calls short. One edge case is ordering: the first load is issued before the restart and both settle only at `idle()`. The restart must not cancel or reorder the pending "reward_fail" request. The assertion should pin down both events in sequence: "onVideoAdLoadError 40020" followed by "onVideoAdLoadError 600201". That proves the server error is still reported and that the empty-key case arrives as a load failure with its own code.